When a user denies the location permission at login, the app asks again, and keeps asking until it is granted. Someone who has chosen "don't ask again" is stuck in a loop of requests that the system refuses at once. The app should stop asking once location is denied for good and still carry on, including creating the "Zdrava" notification channel.

The login screen re-requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION after every denial. The only way out is a grant, and the current test pins exactly that by granting on the second answer. Once the user ticks "don't ask again", the system denies each new request straight away, so probably the app either spins or keeps the user on a request that can never succeed. The signal I want is shouldShowRequestPermissionRationale: right after a denial it is true if I may ask again and false if the denial is permanent. So on a denied result I re-ask only while the rationale flag is true. I check it only after a result arrives, because before the first request the flag is also false and would be misread as a permanent denial. A plain retry counter would be arbitrary and would ignore what the user chose.

The test should answer two denials. The first has the rationale set to true and must lead to another ACTION_REQUEST_PERMISSIONS. The second has the rationale set to false and must lead to no further started activity. After that the "Zdrava" notification channel must still exist, so the channel does not depend on location being granted.